Global's Context accessors all carry an odd "2" suffix, like getSystemService2, registerReceiver2 and startService2. Callers across the codebase have to remember the unclear suffix instead of using the familiar Android Context names. The accessors should be callable under the plain Context method names.

Global wraps the stored application context with static helpers such as getAssets2, getSystemService2, registerReceiver2, startService2 and bindService2. Each one just delegates to getContext(), which throws BaseLibException until init has stored a context. The suffix adds nothing and makes call sites read oddly. So I'm renaming every accessor to the matching Context method name. I'm keeping them as static pass-throughs and not making callers write Global.getContext().getSystemService(...) at each site. That way the fixed MODE_PRIVATE for getSharedPreferences and BIND_AUTO_CREATE for bindService stay in one place. The names don't clash, because Global is a final utility class and not a Context subclass.

Every caller has to move in the same step, or the build breaks. In this class that means read(), the receiver registration and telephony(). Elsewhere it covers NetworkChangeReceiver, SystemUtil, WnsClient, WifiHelper, WnsServiceHost and probably more, so a search for any remaining "2(" call is needed. The comment in getContext that refers to "*2 accessors" needs rewording too. Behaviour is unchanged, so compiling is the main check. A test could confirm an accessor still throws BaseLibException before init.